Switching songs leaves every old MediaPlayer unreleased. playSong only resets the previous player and then creates a new one, so native player resources pile up with each song change. Changing songs should fully release the previous player while the per-second position updates keep working.

Right now playSong calls mediaPlayer.reset() and then assigns MediaPlayer.create(...) for the new file, so the old instance never reaches the end state and its resources are only freed by garbage collection. The fix is to call release() on it after the reset and before the reassignment. There is a catch, though. A background thread loops while mediaPlayer is non-null and reads mediaPlayer.getCurrentPosition() once a second. It reads the field twice: once in the loop check and again for the call. If I release the player without changing that thread, it can catch the old, released instance and throw IllegalStateException, which would kill the thread.

So in the loop I read the field once into a local mp and use only that local. I also catch IllegalStateException alongside InterruptedException. If the race still hits, the thread skips one pass, and the next pass reads the new player. The exit condition stays the same: the loop ends once the field is null. The test should click the next-song button and check that the shadow of the previous player reports State.END.